Presenters and pager adapters reach straight into model fields such as a history's round and a stats entry's points and price. The models are moving to encapsulated state read through accessors. Callers should follow, so the models can hide their fields without breaking the screens.

In ScoreChartPresenter, both series loops walk the history iterator until an entry's round matches the current round. They then read points or price from that entry's HistoryStats to build a nullable Float. All three of those reads are direct field accesses. Once History and HistoryStats expose their data through getters and hide the fields, this code stops compiling. The fix is to switch these reads to getRound(), getPoints() and getPrice(). The same switch applies in the other callers: RoundsPagerAdapter, LineupRoundPagerAdapter with isOwner() and isPro(), and StatusBannerPresenter with isValid().

The stats reference itself is still read as history.stats. That field probably stays visible for now, but I should check it before the fields are tightened. The behaviour has to stay identical. A missing entry or null stats still yields a null point, and both series keep one point per round. A test should feed histories with gaps and null stats and check that the two series have the same length, the nulls fall at the right rounds, and the values match.